The static accessors on AdLoaderPool are named as if they return loggers, trackers or callback holders: getPoolCallbacks, getPoolLogger, getPoolTracker, getFallbackLogger. Callers actually use them as loader caches, calling getLoader, getSharedLoader, peekLoader, fetchLoader and getOrPutLoader on them. This makes the stratified loading and cache-lookup code misleading, and a reader can easily mix up which pool is the shared pool, the high-eCPM pool, the per-code cache or the bottom fallback. The accessors should be renamed to describe the cache each one returns, with no change in behaviour, so the selection logic reads correctly.

In AdLoaderStratifyGroup, the path that tries to swap a worker's bundled loader for a cached one does three lookups. It first asks AdLoaderPool.getPoolCallbacks() for a loader by position type string, ad position id and virtual ad position id. If that loader belongs to a different target worker, it pulls a shared loader from the same object. This happens either when there is no bundled loader, or when the bundled loader's eCPM is lower than the candidate's. When BottomAdPoolManager allows the source and nothing is bundled, it goes to getFallbackLogger() for a loader keyed by getPositionTypeString3(). The names "callbacks" and "logger" say nothing about what the code does, which is pulling loaders out of caches.

The fix is a pure rename of the accessors: getPoolCallbacks becomes getCachePool, getPoolLogger becomes getCacheManager, getPoolTracker becomes getSharePoolCache, and getFallbackLogger becomes getLoaderCache. I could add new well-named accessors and leave the old ones as aliases. That would keep two names for each pool, which is exactly the confusion I want gone, so I am renaming in place. AdLoaderPool itself has to change, and so does every caller. The callers include AdWorker's cache lookup and push-cache checks, AdPreloader's preload skip and auto-bidding check, and both selection paths in AdLoaderSelector. I still need to search the project for any remaining uses of the old names, including reflection or string-based access, if any exists.

Nothing about control flow changes. The eCPM comparison, the getTargetWorker() identity check, the discardLoader call and the isSourceAllowed gate all stay as they are. Each call site must move to the accessor for the same underlying pool it used before. Swapping getPoolLogger and getPoolTracker by mistake would silently read the wrong cache. A test should pin this down. For each of the four pools, put a loader into it, then confirm the worker lookup and the selector return that loader through the renamed accessor. The tests should also confirm the bottom-pool path still runs only when no bundled loader exists and the source is allowed.